The static `inflate(..., DataBindingComponent)` factory in `FragmentSupportTicketsBinding` and several sibling binding classes wraps `DataBindingUtil.inflate` in a redundant explicit cast. This is noise and may draw redundant-cast warnings. The result type should come from the generic call, with the cast dropped.

Right now `FragmentSupportTicketsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to `FragmentSupportTicketsBinding`. `DataBindingUtil.inflate` is generic in its return type. Asking for `ViewDataBinding` and then downcasting is the roundabout way to do it. I could just delete the cast and leave the type witness as `ViewDataBinding`, but that would not compile, because the method returns the subclass. So I change the witness to `FragmentSupportTicketsBinding` and drop the cast. The unchecked conversion then happens inside the generic method. A layout mismatch would still fail with a ClassCastException, so I don't expect behaviour to change.

The same cleanup goes into the other binding classes that cast a result that is already typed. Some already pass an explicit witness and some rely on inference. The only check worth running is that everything compiles and that a fragment using these bindings still inflates its layout correctly.